The app configuration carries a games carousel whose "v1" entry is a list of cards, each with an image and a description. Today the app keeps none of it: the card type has no fields, and nothing stores the list once the configuration arrives. Screens that want to show the carousel have no saved cards to read. The app should save the cards whenever the configuration is handled, and keep an empty list when none are sent. Separately, a configured in-store notification radius, in meters, should also be readable.

Right now `AEMSupportPreferences` holds many configuration values as JSON- or int-backed properties, but nothing for the episodic games carousel. The carousel model's "v1" field expects a single `EpisodicGamesCarouselData`, and that class is empty. So even though the payload arrives with the app-update response, it is probably dropped. The cause is a model that doesn't match the payload, plus a missing place to persist it.

I'll reshape the model so that "v1" maps to a list called `episodicGamesList`, and give the data class `image` and `description` fields. Then I'll add `episodicList` to the preferences as a `json("episodic_list")` delegate that defaults to `emptyList()`. This matches `featuredBrowseList` and list entries such as `snapV2UsersList` in the same file, so readers never have to deal with null. In `HandleAppUpdate` I'll assign the list right after the cross-seller search banner, falling back to an empty `ArrayList` when the content or the carousel is missing. That way a configuration without the carousel clears any stale cards instead of keeping old ones. There's no bundled asset fallback for it the way the banner has one, and I don't think it needs one.

I'm also adding `inStoreNotificationRadius` as an int preference under "in_store_notification_radius", documented as meters from the pickup store. Its default is whatever the `int` delegate returns when the key is unset, which I still need to check. A test should confirm three things. First, a response whose "v1" is an array of cards round-trips through the preference with image and description intact. Second, a missing carousel stores an empty list. Third, the radius reads back the stored value.